The search-results list in the contact screen is held in a field named `lst_search`. That name uses snake_case, while the neighbouring fields use camelCase (`contactListView`, `mySearchView`, `rlContact`). The field should get a camelCase name that says what it holds, so the class reads consistently. The screen's behaviour must stay exactly the same.

In the activity, the `ListView` bound to `R.id.lst_search` is stored in `lst_search`. That field is used in three places. One sets the item-click listener that pulls a `Contact` out of the adapter. One attaches `searchAdapter`. One toggles the list's visibility when search is turned on or off. The binding class assigns the field and nulls it on unbind, and it uses the field name in its required-view error string. I'm renaming the field to `searchListView`, which sits well next to `contactListView`.

The layout id `lst_search` stays as it is. Renaming the id would reach into the XML and possibly other places, and that goes beyond a readability change. Because the binding class names the field directly, I have to update its assignment, its unbind line and the quoted "field '...'" message so they all match. Otherwise it won't compile, or the error text will be misleading. I still need to search the project for any other reference to `lst_search` as a field. No new test is needed. The screen should build, bind, and show or hide the search list just as before.